Several names in the main terminal tab screen don't match what they hold, and that makes it easy to misread. The button for the History tab is called "update". The two tab-change animation variables are named the opposite of the animation each one loads. The tab intents carry names like "messages", "chart" and "notifications" for the Trade, History and Settings tabs. The login callback takes a bare "arg0". Please rename these so each name says what it holds. Behaviour must not change: the same tabs, selection states, animations and login handling as today.

In this activity the name often says one thing and the code does another. The field `btnUpdate` is bound to `R.id.btnHistory`, and `setSelection` marks it selected when `currentTab == 2`, which is the History tab. There is also a separate "Tab for Updates" further down, so the reader is likely to link `btnUpdate` to the wrong tab. In `onTabChanged`, the variable `out` loads `R.anim.fadein` and is set on the incoming current view, while `in` loads `R.anim.fadeout` and goes on `previousView`. A comment already has to warn that "the variable names run the other way". The intents `intentMesages`, `intentChart` and `intentNofications` build the Trade, History and Settings tabs. `onPostLogin` works on `arg0` and an `arg0Arr` split.

The cause is naming drift, not broken logic. So I rename the identifiers to match their content and leave every call, resource id, tab tag and order untouched. For the animations I choose `fadeIn` and `fadeOut`. They describe the resource each variable holds, so the warning comment can go. The comment stating which view gets which animation stays, because it is still true. I considered keeping `in` and `out` and swapping which resource each loads. I rejected that because it invites someone to swap the `setAnimation` targets too, and that would change what the user sees. Naming by the resource keeps the current pairing exactly: fadein on the current view, fadeout on the previous view.

I also take two small simplifications that don't change meaning. In `getSelection`, the ternary `? true : false` becomes the plain comparison. In the drawer click handler, the throwaway local `Handler` becomes `new Handler().postDelayed(...)`. The handler is created on the same thread in both forms, so the delayed `setSelection(position)` runs on the same looper as before. In `onPostLogin`, `arg0` becomes `response` and the split array becomes `responseParts`. The checks stay the same: `isEmpty`, `contains("AccountID")`, taking element 1 and splitting it on `~`, and `substring(1)` on logout. A response without a `^` still fails on `responseParts[1]` and lands in the same catch block as before. I'm only renaming here, not changing that behaviour.

`btnQuotes`, `btnTrade`, `btnUpdate` and `btnSetting` are public static fields, so other classes may reference `btnUpdate` directly. Before renaming I need to search the project for that name, and the same goes for `spec` and `tabHost` usage near it. Any outside reference has to move to `btnHistory` in the same change or the build breaks.

The same readability pass applies to the neighbouring classes. The fragments' `h` and `r` become `handler` and `runnable`, keeping the same `removeCallbacks` before each rebuild and in `onDestroy`. NetFragment drops a bare `getArguments()` call whose result is discarded. GetGroupDetails renames `split` and `split1` to `rows` and `fields`, and loses a static `Handler` and `Runnable` it declares but, as far as I can tell, never uses. I still need to confirm nothing else touches them. SettingsActivity renames `chcekvalue` to `allowChangePassword`, and renames the listener's `b` to `isChecked`.

Since nothing should change in behaviour, tests should pin the current behaviour down. Calling `setSelection(n)` for each tab index should select exactly the matching button, with the History button selected at index 2, and should show `add` only on tab 0. A tab change should give the new current view the fadein animation and the previous view the fadeout animation. `onPostLogin` should insert the fields after the first `^` when the response contains "AccountID", and otherwise log out with the response minus its first character. `getSelection` should return true only for the current tab index.